Three gaps in the Huawei sign-in and payment flow leave the game wrong or waiting. When the user backs out of sign-in, or sign-in fails, the game's login listener is never told, so the game never learns the outcome. Buying a non-consumable or subscription the player already owns never reports success, so the game treats it as unresolved even though the player has it. When the missing-order check fetches further pages, it can query the wrong product type. Sign-in and purchase should always end in a success or failure callback, and every page should query the type the check began with.

In handleSignInResult, a null intent only logs "handleSignInResult data is null". The task's failure listener logs the error, prints the stack trace and sets isLogin to false. Neither path calls mIECELoginResultListener. Paying that starts a sign-in therefore hears nothing when the user backs out. I'll call onFailure on both paths, guarded by a null check on the listener, with the message that is already logged: the literal for the null intent and errMsg in the failure listener. The test should pin down the cancel case: after a RESULT_CANCELED with no data, the log shows "login onFailure errMsg=handleSignInResult data is null" and no login success.

In the already-owned handling, only a product that yields a consume token gets an action, which is a consume. For anything else the branch does nothing, so the pay listener never fires. A non-consumable or subscription the player already owns is still owned, so success is the right answer. I'll add a fallback that calls mIECEPayResultListener.onSuccess with payInfo.getPaymentResultInfo(), guarded on both the listener and payInfo being non-null, and keep the consume path for consumables unchanged. A test should return status 60051 with a purchase of kind 1 and expect a single paySuccess.

In the missing-orders query, a local kind starts at 0 and is overwritten by each purchase's getKind() in the loop. That value then goes to the recursive checkMissingOrders call for the continuation token. So the next page queries whatever kind the last record on this page had, or 0 if the list was empty. That probably differs from the type the query started with. The enclosing method already has pType, the type this page was requested with, so passing it keeps pagination on one type. The kind variable then serves no purpose and can go.

A narrower alternative would be to reset kind per page. That would still tie the next query to data on the page rather than to the request, so using pType is cleaner.